The GCM intent service has local variables whose names break the codebase's Java naming style or say nothing. In getPersonName the contact name is held in a capitalised Name. In the memo-sync branch the URL is held in ImageURL and the theme extra in a vague strTemp. These names make the code harder to read and review. The variables should be renamed to clear lower-camel-case names, with no change in behaviour. This is part of a wider naming cleanup across the app.

Inside getPersonName, the contact display name goes into a local called Name, with a capital letter. It is returned early when mFromNum is null, on a match inside the cursor loop, and after the loop ends. In the memo-sync branch, ImageURL starts as SERVER_DB_URL and has the "memo" extra appended. strTemp holds the "Theme" extra. ImageURL is passed to isInMemoDb, to the DownloadFromServer constructor and to the warning log, while strTemp is passed only to the DownloadFromServer constructor. The capitalised names look like types, and strTemp hides that the value is a theme. I am renaming them to name, imageUrl and theme, which match what they hold and the lower-camel-case style used elsewhere.

This is a rename only, so every use has to change together. For name that means the declaration, the early return, the assignment from contactC.getString(2), the return on a match and the final return. For imageUrl and theme that means the concatenation, the isInMemoDb check, the DownloadFromServer arguments and the Log.w message. I am deliberately leaving the logic alone. A missing memo extra still appends "null" to the URL, and the cursor is still closed on both paths. Fixing those would be a separate change. The other files in this cleanup rename their own locals, parameters and fields in the same way, and those renames are independent of this file. No new test is needed, because behaviour is unchanged. A compile and the existing memo-sync and contact-lookup paths should still pass as before.